Opening the post/share dialog from the space screen sends the wrong space ID. The ID is read from the freshly created dialog, which has none yet, so it is always 0. The dialog should receive the ID of the space detail currently loaded in the fragment.

Right now showPostDialog creates a ShareSpaceDialog, gives it an empty Bundle, and puts IntentKeys.belvaNia using dialog.szoneId. That property is read from the new dialog itself, before it has been shown or set up, so it is probably always null and the argument ends up as 0L. The data that matters is already in the fragment as mDetailData, which also goes in under IntentKeys.dataDetail. So the ID should come from mDetailData?.id, falling back to 0L.

If mDetailData is null, the existing `?: return` still exits before showNow, so nothing appears. That means the 0L fallback never actually reaches a shown dialog. I'm keeping the order and behavior as they are. I'll cut the doc comment down so it no longer says the ID comes from the dialog. A test should check that, with a detail loaded, the dialog's belvaNia argument equals that detail's id.